In the iterator's next() method of FicheroFitdgt1, the local holding the loaded bean is called mibitmu. That name looks like it was copied from another file's iterator and says nothing about what the variable holds. It should get a neutral name so the code reads clearly. Behaviour must not change.

Today next() declares a Bitdgt1 local named mibitmu. It starts as null, a fresh RegistroFitdgt1 is filled through CARGA, and the local is then set to a new BeanFitdgt1 built from that record. On any exception the method logs at SEVERE and rethrows it wrapped in a RuntimeException, so the null start value is never actually returned. The name is unclear and does not match the Fitdgt1 types around it, which makes the method harder to read. Calling the local mibean fits what it holds and would fit any iterator of this shape.

This is a pure rename inside one method, so no callers are affected. Other iterators in sibling files probably carry similar leftover names and are worth checking for consistency. Existing iteration tests should pass unchanged. No new test is needed beyond confirming that next() still returns the loaded bean and still wraps CARGA failures.